The test surface that stands in for a device surface reports the surface created once the view is laid out, but never reports it destroyed when the view leaves its window. On a device, code listening on the holder learns that its surface is gone, stops drawing and releases what it holds. Tests should see that same notification, so screens torn down mid-test behave as they would on a device.

Today `onAttachedToWindow` in this shadow registers a global layout listener on the real view's tree observer, and that listener tells the holder's callbacks the surface exists. Nothing ever calls `surfaceDestroyed`. As a result, a drawing thread or loop that waits for that callback keeps running after its view is detached, which is not how a device behaves. I want detaching to mirror attaching. I can add an attach-state listener on `realView` in the same place. When `onViewDetachedFromWindow` fires, it walks `holder.getCallbacks()` and calls `surfaceDestroyed(holder)` on each. The listener first removes itself, so a later reattach, which runs `onAttachedToWindow` again and adds a fresh listener, does not stack up duplicate destroy calls. Hooking detach through the listener avoids adding another overridden shadow method. The class comment should now say both events are reported.

One edge case: a view detached before its first layout would get a destroy without ever having a create. That probably still needs a look. A test should detach a laid-out surface view and check that each registered callback gets exactly one `surfaceDestroyed`. It should also check that reattaching and detaching again gives one more, not two.